The test helper that opens the VIP tab in VipTest repeats the same steps as the one in MineTest: save the user, build the home screen, click a tab, then wait for a view. The two copies can drift apart. We want a single shared routine for opening any home tab as a saved user.

Right now vipTab in VipTest and mineTab in MineTest each do the same four things. They call UserStore.saveUserInfo with the phone, pass and id, build HomeActivity through Robolectric with setup(), click a tab layout, and use StandIn.waitFor until a marker view appears. Only the IDs differ. VIP uses order_layout and waits for charge_layout, while mine uses mine_layout and waits for pay_setting_layout. I'm pulling the body into one helper in MineTest that takes the tab ID and the marker ID. mineTab keeps its signature and calls the helper, and vipTab does the same with its own IDs. That lets VipTest drop its UserStore import. I put the helper in MineTest because the login setup already lives there. A separate utility class would just be one more file for a single method.

Behaviour must not change. Each helper still waits for the same view before it returns the activity. The existing VIP and mine tests, such as the balance check, already pin this down, so I expect them to pass unchanged.